The binding classes, ImageItemBinding among them, implement an interface and call a lookup helper from a package named g2, under names like a_2 and b_2 that say nothing about what they do. I want these bindings to rely on the standard AndroidX view binding interface and its child-lookup helper, so they are readable and work like ordinary view binding code.

Today ImageItemBinding implements g2.a_2 and, in bind, fetches each child through b_2.a(view, id) for the title, icon and description views, in that order. Before each lookup it sets i to that view's id, so a failure can name the first missing view. The meaning of the g2 names is unclear. The calls are used just like the standard ViewBindings.findChildViewById, and the class has the shape of a ViewBinding, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings rather than keep the names or wrap them. That means new imports, the interface in the class header, and the lookup calls. The ids, the order of checks, the i assignments and the null checks all stay as they are.

The same edit goes into the other bindings, TwoTextItemBinding, ThreeTextItemBinding, PagerIndicatorBinding and DetailFormBinding, plus any more that use g2. I still need to check that the project depends on the viewbinding artifact, and whether anything still uses g2 once all of this is done. A test should bind a view that has every child and check the fields. It should also drop one child and confirm the failure reports that child's id.